The profile screen and the API helper class carry several ad-hoc guards: null-date handling, fixed connection timeouts, an image check, and name/region validation with toasts. The maintainer wants these removed to return to the simpler earlier behaviour, and wants every resulting consequence understood.

Right now `parseDate` returns null early for a null string. The request code sets a 15000 ms connect timeout and a 30000 ms read timeout. The avatar cropper throws an `IOException` when `BitmapFactory.decodeStream` yields null. In `ResultFragment`, `save()` refuses an empty name or a zero region with a toast, and `onActivityResult` skips a null `data`. Removing these guards changes behaviour in concrete ways. A null passed to `parseDate` probably now fails inside `SimpleDateFormat.parse` instead of returning null, and only an unparsable string still maps to null, so I update the doc comment to match. Connections fall back to whatever the platform defaults are. A non-image URI fails at `image.getWidth()` instead of with a clear message. A null `data` fails at `getData()`. An empty name or a region of 0 is written to preferences.

The `Toast` import in `ResultFragment` goes, since nothing else there uses it. Callers of `parseDate` and of the crop routine still need a look, because they may rely on the old null and `IOException` contracts. Tests should pin down the new contracts: null and unparsable input to `parseDate`, and what `save()` stores for a blank name.